The save-result test does not run against a real media store. The app targets API 28 with legacy storage and names its photo file in the `_data` column of the row it inserts. Robolectric's media provider refuses that column, so the test replaces the media store with nothing. The resolver only records the insert. The test then digs the photo path out of the recorded insert statement and writes the camera picture straight to that file. The test should use a media store that behaves the way a legacy-storage device does, and that store should be shared with the other tests that need one. The camera's write into EXTRA_OUTPUT and the app's path lookup should both go through the content resolver, as they do on a device.

Right now `resultIsSavedWithItsNotesMarkAndPhoto` registers a null provider for `MediaStore.AUTHORITY`. Inserts are therefore only logged by `ShadowContentResolver`. To play the camera, the test takes the last entry from `getInsertStatements()`, reads `MediaStore.Images.Media.DATA` from its values, and opens a `FileOutputStream` on that path. This works, but it skips everything a device does with the uri. EXTRA_OUTPUT is never opened through the resolver, and no query by uri ever returns the path. If the app's own lookup of the photo goes through the resolver, it is not really exercised here. The reason for this setup is that Robolectric's fake media provider answers as for API 29+ and rejects `_data`.

The import/export test already had a public `LegacyMedia` provider for the same problem. It was thin: insert returned an incrementing id, and query returned an empty `MatrixCursor`. The new share-images test needs a real one as well. So rather than keep a per-test class, I am writing a shared `StandInMediaStore` in the standin package, registered with `Robolectric.setupContentProvider` under the "media" authority. It keeps the inserted `_data` paths in a list, and a row's `_id` is its index + 1. Insert returns the uri with that id appended. Query answers a row uri with that row. Given a selection, it returns the rows whose path equals `args[0]`; otherwise it returns all rows. `openFile` opens the kept file in the requested mode, and `getType` guesses png or jpeg from the extension.

In this test I register that provider instead of the null one. I derive the photo path with `Util.getRealPathFromURI(save, output)`, the app's own helper, so the uri-to-path query is covered. The fake camera then writes the JPEG through `getContentResolver().openOutputStream(output)`, as a real camera app would. The imports change to match: `OutputStream` and `Robolectric` come in, and `List`, `FileOutputStream` and `ShadowContentResolver` go. The import/export test probably has to drop `LegacyMedia` and its now-unused imports and use the shared provider.

Edge cases in the provider are a uri whose last segment is not numeric, and ids out of range. The first is treated as no id. For the second, `openFile` throws `FileNotFoundException` and `getType` returns null. Delete and update can stay no-ops. The test should still pin down that EXTRA_OUTPUT is non-null, that the capture action is `ACTION_IMAGE_CAPTURE`, and that the saved record ends up carrying the photo written through the uri.